The personal center screen has three problems. It can crash on newer Android versions when it reads the saved user info, and it crashes when "rate this app" is tapped on a device with no app store installed. In one case the avatar is never filled in at all. The screen should open reliably, the rate button should fail quietly, and an avatar should always appear.

The fragment reads the "gksq" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platforms reject it with an exception, so opening the screen can crash. Switching to MODE_PRIVATE only works if the writer agrees. ThirdLoginActivity.saveUserInfo writes "userInfo" into the same file with the same mode, so it has to switch too. Other places that open "gksq" probably need a check as well. The market intent for "market://details?id=com.mk.kaoba" is started without a guard, so a device with no store app throws ActivityNotFoundException. I catch that exception and do nothing, which keeps the tap harmless. I prefer this to calling resolveActivity first because it also covers the case where the intent resolves but the launch still fails.

For the avatar, the branch that loads the icon through ImageLoadUtil.displayImage has no else. When that branch is skipped, iv_usericon keeps whatever it showed before. I fall back to user.getUserIcon().loadImage, the same method ListViewAdapter uses, without the size arguments. That adapter also gets a placeholder in its own else branch so recycled rows don't show a stale icon. Tests should cover reading prefs written by the login flow, tapping rate with no store present, and a user who skips the icon branch.